Connecting to Wi-Fi through this class is unreliable in three ways. WEP networks are set up with the password in the wrong field, so they never authenticate. The app loses its bound network because the network request is released as soon as the network comes up. A valid network id of 0 from adding a network is treated as a failure. Each of these flows should work.

In the WEP branch the password is written to preSharedKey, which only WPA-PSK uses, while the auth bit is set to OPEN and the group cipher bits allow WEP40, WEP104, TKIP and CCMP. The key has to go in wepKeys[0]. The quoted form stays the same. In the network callback, onAvailable unregisters the callback before calling bindProcessToNetwork. Unregistering a request callback also withdraws the request, so the system may tear the network down, and the process stays bound to a network that is going away. I'll keep the callback registered through onAvailable and unregister it in onLost instead. That keeps the request alive for as long as the network is in use, and it still cleans up once the network is gone. I also need to check whether other paths, such as onUnavailable or a timeout, leave a callback registered. The fix for those would be to unregister there as well.

In the legacy path, addNetwork returns -1 on failure, and the check is netId > 0. That wrongly skips saveConfiguration and enabling the network when the id is 0. I'll compare against -1 exactly. Tests should cover three things. A WEP config should carry the key in wepKeys[0] and leave preSharedKey empty. The callback should be unregistered only in onLost. A netId of 0 should go on to save and enable the network.